The checkout example drives the app from a list of steps but handles web view pages on its own. It has a special "page=" step and shows pages only when a WebViewActivity is on top. Web pages should be driven through the host like any other step, so the example and the tests share one path instead of each wiring up its own page fetching.

Right now the example builds a WebPages helper next to the Host. Its step loop checks for a "page=" prefix, hands the rest to pages.submit, and then calls host.settle. Every other step goes to host.step. After each step a private show helper calls host.show and, when the top activity's simple class name is "WebViewActivity", also calls pages.show. PaymentTest carries the same kind of plumbing with its own fetch and link helpers. Its new doc comment says the host's browser now serves the web views' pages and that page=LABEL follows a link of the page. So the host is becoming the single place that knows about web pages.

Given that, the example needs no WebPages at all. The loop becomes host.step followed by host.show, and the show helper goes away. I should check that Host.step really accepts "page=" steps and settles afterwards, and that host.show renders the web page itself. Otherwise the screenshot of a web view step would come out blank. A run of the example with a page= step that ends on the web view would confirm both.